The reducer in DefaultSmsReducers that folds an element into an accumulated coroutine context is written against opaque types and methods (oc.h_2, oc.f_2, oc.b, D, v and so on). Nobody can tell what it does or check that it matches how coroutine contexts are meant to combine. It should be expressed in terms of the real kotlin.coroutines API while behaving exactly the same. Elements with the same key are replaced, and any continuation interceptor stays outermost. This matters because the code around it is being moved onto real library names, and this fold is one of the hardest parts to review.

The non-comparator branch of this Function2 takes an accumulated context and a single element. It strips any entry with the element's key from the accumulator. If nothing is left, it returns the element alone. Otherwise it looks up the interceptor under the oc.d_2 key. With no interceptor, it wraps the element around what remains. With one, it removes the interceptor and rebuilds the context with the interceptor on the outside. That is the standard logic of CoroutineContext.plus. So the opaque names map onto concrete types: CoroutineContext for the context, CoroutineContext.Element for the element, minusKey and get for the lookups, EmptyCoroutineContext.INSTANCE for the empty value, ContinuationInterceptor.Key for the key, and CombinedContext for the node.

The one real trap is argument order. The current node constructor takes the element first and the rest second. CombinedContext takes the left part first and the element second. Each of the three constructions has to be flipped: remaining then element, element then interceptor, and the rest-plus-element context then interceptor. Without the flip, contexts come out in the wrong order, and lookups that depend on the interceptor being outermost stop working. I am not writing a hand-rolled linked structure or calling acc.plus(element) directly. Naming the steps keeps the reducer faithful to what it does now, and plus would likely fold back through this same logic. The comparator case above stays as it is.

Edge cases to check: the element is itself an interceptor, so minusKey removes the old one and the no-interceptor path applies. The accumulator holds only the interceptor, so the rest is empty. The identity check against the empty singleton still relies on EmptyCoroutineContext being one instance. A test should fold sequences of elements and then assert three things: get returns the latest element for each key, the outermost element is the interceptor whenever one is present, and folding into an accumulator that contains nothing else yields the bare element.